On the home screen fragment, returning to it after its view has been torn down and recreated (for example after switching tabs) breaks the city slots and the banner. City taps and hot-sell data land on the wrong slot, and the banner pager shows nothing. Both should work as on first open.

The view setup fills cityImages, cityNames and citySubtitles by appending each slot in order, and openCitySearch(i) and showHotSell depend on one shared index per slot. These lists are probably fields that live as long as the Fragment, so when the view is recreated the setup runs again and appends a second set of views after the stale ones. Index i then points at a view that no longer exists. Clearing all three lists before refilling them keeps the slot order valid on each inflation. Recreating the lists would also work, but clearing keeps any other references to them intact.

updateBanner has a related flaw. bannerAdapter survives, but bannerPager is a fresh view with no adapter. So the else branch only calls notifyDataSetChanged on an adapter that nothing is attached to. I'll add a check on bannerPager.getAdapter() against bannerAdapter and reattach when they differ, notifying only when the adapter is already attached. A test should recreate the view and check that each list holds exactly one entry per slot and that the pager holds the existing adapter.